When the day's high temperature can't be parsed, the xflip widget drawer logs the error but keeps drawing with a placeholder maximum. The result is a nonsensical temperature scale. A bad high value should make the drawer return null, as bad current and low values already do.

Right now a failed parse leaves temp1, maxTemp or minTemp at Integer.MAX_VALUE. The code relies on later comparisons against maxTemp to catch that sentinel. This works for a bad current or low value only while maxTemp holds a real number. If the high value fails, maxTemp itself becomes Integer.MAX_VALUE. Then nothing can "exceed" it: a bad current or low value equal to the sentinel probably slips past a strictly-greater check. Besides a bad current value, the existing comment only covers the case where both high and low fail, through the zero range in the size check. A good low with a bad high probably gives a huge range and a meaningless drawing.

The simplest fix is to return null in the catch for the high value. I'd rather do that than add more sentinel checks further down, because every later check depends on maxTemp being valid. Returning early also skips formatting realMaxTemp from bad input. I'll reword the comment to match. A test should check that a non-numeric high returns null whatever the low and current values are, and that a bad low with a valid high still returns null.